AdjustEventLogger no longer builds against the reorganised project. The ad manager, the analytics tracker package and the user-work DAO accessor have moved or been renamed, and the interstitial count it reports now comes from a different place. Update the logger to match, so that the work-count and ad-count Adjust events keep reporting the same figures.

AdjustEventLogger's logWorkCount reads every UserWork through AppDatabase's getAdjustLogDao().getAll(). It counts the total and the finished works, then casts AdManager2.getInstance().getAdGroup() to an Integer for the ad number. Elsewhere in the project the DAO is now reached through userWorkDao(), and UIController has already switched to it. AnalyticsTracker has moved from the tracking package to analytics, and AdManager2 is being replaced. So I repoint the imports and the calls. The works come from userWorkDao().all(), and the number comes from AdCenter.getInterstitialCount().getValue(). I keep the method's logic as it is, because only the data sources move.

The null check on works stays, so a null list still returns true, which RxJava 3 fromCallable needs. The cast to Integer is a risk. If getValue() can return null before the first interstitial, the later use of number needs a look. I still have to confirm that all() returns every work and not only the active ones. A test should check that count and finishCount for a seeded database match what they were before.